The challenge screen still leans on an older layer of hand-written bindings and shims. The team view implements a secondary wall interface, maps post-button taps through a separate callback class, and uses its own event-stream type instead of plain RxJava. The hosting fragment is tied to that layer: generic toolbar fields, nullable setup arguments and per-view refresh calls. I want the challenge views on the project's generated view bindings and RxJava. The fragment should work against their current APIs, and behaviour must not change. In particular, returning from an activity result must still refresh whichever team view is on screen.

Today the fragment builds one challenge view per state: individual, pending, pending-joined, team, pending team-vs and team-vs-team. It calls `setup(competition)` with the nullable `Competition?` it receives and hands each binder's `toolbar` to `setToolbar`. It keeps references to the three team views (`pendingTeamVsView`, `teamView`, `teamVsTeamView`) so `onActivityResult` can refresh them. For request codes 5567, 6655 and 6656 it refreshes the matching view. For 1122 it refreshes all three. Each refresh goes through `view.presenter.refresh(it)`, and only when the view still exists and has a competition.

The team view is moving off its bridge types. It will implement `WallPresenter.WallView` instead of `WallView2`. It will use the generated `ViewTeamChallengeBinding` and treat `io.reactivex.Observable` as its stream type. It will work out the posted wall type inline, from the pager adapter's current item, instead of through `ChallengeCallbacks`. Once that layer is gone, the fragment's assumptions stop holding. The generated binders name their toolbars after the layout ids: `individualChallengeToolbar`, `pendingJoinedChallengeToolbar` and `teamChallengeToolbar`. The views' `setup` probably takes a non-null `Competition` now, and the uniform `refresh` helper on the presenters probably goes away with the shim. That last point still needs a look across the presenters.

For the refresh dispatch I'll call each presenter's real entry point rather than add a `refresh` wrapper back. The team view's own setup already calls `presenter.loadWalls(competition)`, so `loadWalls` is the right call for the team view. It is probably also right for the pending team-vs view. The team-vs-team presenter gets `publishCompetition`. The 1122 branch mirrors the single-code branches exactly. The null-guarded `let` chains stay as they are, because showLoading clears these references, and stale views must still be skipped. A wrapper would keep one more indirection that the migration is trying to remove.

The toolbars for the two team-vs layouts are still found by `findViewById(R.id.teamVsTeamToolbar)`, and I leave that alone. The `show*` overrides keep their `Competition?` signatures because they come from the view interface. To satisfy the non-null `setup`, I assert with `!!`. That turns a null competition into an immediate crash instead of a blank view. I believe the presenter only calls these with a loaded competition, but I should confirm that before relying on it. `canShare` and `canViewRules` are only used inside the fragment, so I'll make them private while I'm here. `canDelete` stays as it is until I check its callers.

The wider change also has to cover the other challenge views. Their `setup` signatures and binder field names must match what the fragment now calls. `WallPagerAdapter` needs to take a non-null competition and expose `getWallType`. The team view's `setImage` now takes a `List<Image>?`, so the presenter side has to line up with that. Any remaining imports of the old binding packages and stream helpers have to go.

A test should pin down the `onActivityResult` routing. Code 6655 triggers `publishCompetition` only on the team-vs-team presenter. Codes 5567 and 6656 trigger `loadWalls` on the pending team-vs and team presenters respectively. Code 1122 hits every view that currently exists. Nothing is called when a reference was cleared by showLoading or the view's competition is null. A second check should confirm that each `show*` state attaches the correct toolbar, so the action bar still appears after the binder renames.